The response document's list of user entries is being renamed from `users` to `infos`, and `UserInfoLoader` still reads the old field, so it no longer compiles. Both user-info load paths still need to drop the current account's own entry from what they return.

`UserInfoLoader` has two places that fetch an `XmlResponse`. One appears to be an asynchronous callback and the other calls `dataSource.loadUserInfo(dataParams)` directly. Both replace a null result with a fresh `XmlResponse`, then walk `result.document.users` from the end toward index 0. Each removes the first entry found whose `uid` equals `account.uid`, which is the last such entry in list order, and then stops. Because the document's list is now called `infos`, every reference to `users` here breaks. The fix is to point both loops at `infos` and keep the logic exactly as it is: backward scan, one removal, `break`. I am not changing the filtering itself in this pass.

I should search the rest of the project for other readers of `document.users`, since those probably need the same rename. A new `XmlResponse` presumably starts with an empty `infos` list and not null, but I still need to check that. A test should load a response where the own uid appears and confirm that it is removed. It should also cover a null response coming back as empty.